The about page has an "upload log" action: it zips the app's log files, sends them to the log server, and tells the user when it is done. No test in the profile/settings suite covers this job, so it could break without anyone noticing. We want a test that opens the about page from the settings, writes a log line, taps upload, and checks two things: that the user sees the success message, and that the stub backend received exactly one log upload.

The profile tests already reach the about page through settingsRow(R.id.verison_rl). There they exercise the record-number row, which opens a WebView. Nothing taps tvUpload yet. The upload path differs from the other jobs because it does not go through the normal backend host. It posts to a separate log server held in UploadLogger.SERVER, which the app sets at start. If I tap as things stand, the request goes to whatever host the app configured, not to the stub.

The field is a static, set at start, and has no setter for tests. So I reach it by reflection and point it at the stub's baseUrl, with the trailing slash stripped. I am assuming UploadLogger joins the path itself. That still needs a check against how it builds the upload URL. Adding a setter to production code only for this test seems worse than a contained reflective write.

There has to be something to zip, so I write a line with YXTLog.e first. Whether that flushes to a file synchronously is worth a look. The upload is asynchronous, so I poll with waitFor until the latest toast equals upload_log_success. Then I assert that the stub's data holds exactly one "logUploads" entry, which catches both a missing send and a double send. The stub probably needs a route that records to that list, which means touching the server side of the test setup as well. The new imports are Field, UploadLogger and YXTLog.